The weight-read listener for Google Fit is built on local wrapper types with unclear names: its own read-result class, success-listener interface, null-check helper, and accessors like p(), w, t() and r(). The Google Fit reading code is moving onto the standard Google Play services Fitness API, so the weight listener must accept what that API actually delivers. Otherwise the read result it casts to will not match. Behaviour should stay the same: take the first weight point, log its value and timestamp, report success to analytics, and return an error result when reading fails.

Today onSuccess casts its argument to ReadResult and asks for the data set under DataType.U. It then takes the first point through dataSet.p(), reads the type through dataSet.w.dataType, and gets the float through dataPoint.t(dataType.w.get(0)). The timestamp in milliseconds comes from r(TimeUnit.MILLISECONDS). None of these names say what they mean. The class also implements a local SuccessListener and uses local NullChecks and app.analytics.Analytics helpers.

The manager that starts the read now imports DataReadRequest, DataReadResponse and TaskExecutors from the Play services SDK. It probably hands this listener to a real fitness Task. That Task delivers a DataReadResponse, so the old cast to ReadResult would probably fail at run time. The fix is to write the listener directly against the SDK. It implements OnSuccessListener and casts to DataReadResponse. It reads DataType.TYPE_WEIGHT and uses getDataPoints(), getDataType(), getFields(), getValue() and getTimestamp(). The null checks move to Kotlin's Intrinsics.checkNotNullExpressionValue with the same labels. Analytics comes from analytics.Analytics. I could keep the wrappers and adapt the response into them, but that keeps a layer of unclear names for no gain. The height listener and the sync task move to the SDK and Kotlin runtime types in the same way.

The logic itself stays as it is. Only the first data point is used, and an empty set still throws inside the try, where the catch turns it into the error result. The value is passed on without unit conversion, and the log still labels it kg. The class keeps its unused TResult parameter and a raw OnSuccessListener, so onSuccess still takes Object. The manager's client field also needs @JvmField so Java code like the sync task can read it directly.

A test should pass a DataReadResponse with one weight point and check three things: the callback gets that float, the timestamp is in epoch milliseconds, and the success event is logged. A second case with an empty weight set should end in the error result, not an uncaught exception.